In every GUI control, the protected hook that wires event listeners onto the Swing component is called "onListenersRemoved", and the hook that unwires them is called "onListenersAdded". The names say the opposite of what the hooks do, which misleads anyone writing or reading a control. Each hook should be named for what it actually does, with no change in behaviour.

In this tree control, onListenersRemoved calls SwingEventBinder.attachListeners and attachTreeListeners on the GuiTreeView when swingComponent is non-null. onListenersAdded calls detachListeners and detachTreeListeners. Every other control follows the same inverted pattern, either with the same binder calls or with empty bodies. So the bodies are probably correct for the places where the base class invokes them, and only the names are wrong. I will rename both hooks to attachSwingListeners and detachSwingListeners rather than swap the bodies. Swapping would change runtime behaviour in every control whose hooks make binder calls, while renaming leaves it exactly as it is.

Because these are overrides, the abstract declarations and the call sites in AbstractGuiControl need the same rename. Every subclass must follow too, including those with empty bodies such as GuiProgressBar, ButtonGroup2 and CalendarField. Otherwise the @Override annotations fail to compile. I still need to check that base class and any other callers. Some parameter names, such as addedListeners on the detach hook, still read oddly. They have no effect on behaviour. A test should confirm that a tree with a created Swing component still receives attached tree listeners and loses them when they are detached, as it does today.